The Firestore sync of the local security-check record does not work: the sync code cannot reach the policy's record store or app context, and its success message goes through an unclear logging helper. The record should sync again, logging through the project's usual logger.

Right now `syncToFirebase` reads the record through `owner.securityCheckDao`. `SecurityCheckPolicy` has no member by that name. It declares `securityCheckRecordDao` and `context` as private constructor properties, so the sync class cannot reach either one, and the remote copy never gets written. The success message is sent through `com.bumptech.glide.f_2.logDebug`, which is unclear. The policy already logs through `Logger.debug`, so I will use that here too and keep the message text as it is.

The simplest fix is to refer to `securityCheckRecordDao` by its real name and drop `private` on both properties in the policy, rather than adding wrapper methods. The policy also needs a way to run this sync off the caller's thread. I will leave the existing behaviour alone: with no stored record it returns early and logs nothing, and the `update` call fails when the document does not exist yet, which the catch logs with no retry. Tests should cover three cases. When a record exists, the update runs with that record's data. When there is no record, nothing is written. When the update throws, the error is only logged. Other callers of the policy's properties probably need a look too.